The access token header layout works out the IV's relative offset from the wrong length: it adds the IV length to the body-MD5 start, not the MD5 length. The offset is only right while the two lengths happen to match. The empty-app-id default is also a hard-coded string instead of the project's shared "no app id" value. Both should follow their real definitions.

Right now IV_RELATIVE_START is defined as ENCODE_BODY_MD5_RELATIVE_START + IV_LENGTH. The IV comes right after the encoded body MD5 in the header, so its offset should be the MD5 start plus the MD5 field's length, ENCODE_BODY_MD5_LENGTH. The comment says the offset is 8 + 16 = 24, matching IV_START at 60. That only holds while IV_LENGTH and the MD5 length are equal. If either constant changes, the offset silently drifts and parsing breaks. I'm fixing the term, not rewriting the comment, because the intended value stays the same. A test should check that IV_RELATIVE_START plus the header base equals IV_START.

In the constructor, a null or empty appId falls back to a literal of 32 hex zeros, which fills the 16-byte app id field. I'm replacing it with TokenParams.NONE_APP_ID so the default can't drift from the rest of the project. I still need to confirm that constant is exactly the same 32-zero string, so that tokens built with no app id encode the same bytes as before. A test should pin that.